The premium card top-up screen re-sends its wallet initialisation event to the view model on every recomposition, not only when the wallet handed back by the selection screen changes. That repeats work and can disturb the screen's state. The event should fire once per handed-back wallet.

Right now the composable content of PremiumCardTopUpFragment calls viewModel.obtainEvent with PremiumCardTopUpEvent.InitWallets directly in the composition body. It passes whatever getSelectedWallet() returns from the entry's saved state, which is null when nothing was handed back. Any recomposition, for example from baseViewState changing, runs that call again. So the view model keeps getting InitWallets and probably re-initialises or reloads each time.

I want the call to depend on the selected wallet value. Wrapping it in remember keyed on getSelectedWallet() runs it once for the first composition and again only when a different wallet comes back. I choose this over a LaunchedEffect, which the file already uses for the passcode collector, because obtainEvent is a plain synchronous call and needs no coroutine. I update the comment to match and add the remember import. A UI test should open the top-up screen, return from wallet selection, and check the top-up flow still works with the chosen wallet.